The online member list dialog misbehaves in several ways. Its list divider is attached twice, so separators render doubled. Scrolling can crash when the layout manager has no first child at that moment. The success logging for both refresh and load-more can throw a NullPointerException when the response has no member list, even though the code after it already handles that case. A failed load-more permanently skips a page, so later retries request the wrong page. The dialog should stay stable, draw single dividers, and request the correct page again after a failure.

In the setup code the same `divider` is passed to `recyclerView.addItemDecoration` twice, so every separator is drawn twice. Only one registration is needed. In the scroll listener, the threshold is computed as `recyclerView.getLayoutManager().getChildAt(0).getHeight() * (10)`. `getChildAt(0)` returns null when nothing is laid out, for example during an empty list or a refresh that clears the data, and that triggers an NPE. I'll pull the first child into a local variable and return early when it's null. With no rows on screen there is nothing to measure, so skipping that scroll event is harmless.

The two `onSuccess` log lines call `liveListData.alldataList.size()` directly. In `onLoadMore` the very next statement checks `liveListData != null && liveListData.alldataList != null`, which shows null is an expected response, yet the log runs before that check. I'll make each log compute the count null-safely and show 0 when the list is absent. In the refresh callback I only guard `alldataList`, since the surrounding refresh code already dereferences `liveListData`. Whether `liveListData` itself can be null on refresh probably deserves a separate look. I'm changing only the logging, not the control flow.

The load-more `onFail` resets the adapter and `isLoadingMore` but leaves `allListReqParam.pagenum` where it is. The page number is probably incremented before the request goes out, so after a failure the next attempt fetches the following page and the failed one is lost. Decrementing `pagenum` in `onFail` makes the retry ask for the same page. I need to confirm where the increment actually happens, so the decrement can't underflow or be applied twice.

Tests should cover a load-more failure followed by a retry requesting the same page number, and a success response with a null `alldataList` not throwing. Scroll events arriving while the list has no children should be a no-op.